The vote-list adapter's flags for drag and swipe have names that don't say what they control. `isEditable` and `isSelectable` actually decide long-press drag and swipe in the shared touch-helper callback. Other adapters use different, equally misleading names for the same thing. The flags and the swipe hook should have clear names that are the same in every adapter, so the callback and future readers aren't misled.

In this adapter, `isEditable` and `isSelectable` are only read by the shared ItemTouchHelper callback. There, `isLongPressDragEnabled` returns `voteListAdapter.isEditable` and `isItemViewSwipeEnabled` returns `isSelectable`. The callback checks each adapter in a fixed order, and the first non-null one decides. Each adapter stores the same two flags under its own unrelated name: `flagT`/`flagU`, `hideFlag`/`expandFlag`, `isLoaded`/`isRefreshing`, `loaded`/`hasData`. The swipe hook is also named differently per adapter: `onItemsChanged`, `onItemRangeChanged`, `onItemChanged`, `reserved`. Several of these clash with RecyclerView's notify vocabulary or look like loading state. The talkview adapter already uses `longPressDragEnabled`/`swipeEnabled`, so I adopt those names everywhere rather than inventing new ones.

Here I rename the fields to `longPressDragEnabled`/`swipeEnabled` and the empty hook to `onItemSwiped`, keeping the defaults at false. Every other adapter and the callback have to change together. One caution: in misspeople, an unrelated `isRefreshing` field stays as it is, so only the right field gets renamed there. Any remaining callers of the old names still need a look, to make sure nothing was missed. A test should set each flag and check that the callback returns it.